The laser sweep map view has several display bugs. After the view is resized, the already-loaded map is not redrawn to fit the new size. Clearing the last clean area removes forbid areas but leaves their point data behind, so the two lists drift apart. A tap that selects a clean point can run before any map is loaded. Selecting rooms highlights the wrong colour slots and keeps old selections highlighted. Room selection should show exactly the chosen rooms, and these operations should stay consistent at all times.

In onSizeChanged the view stores only the new width and height, so a map that was already loaded keeps the scaling it was given for the old size. When mapWidth and mapHeight are both positive, I want to call reFreshData and then setMapData(currentMap) so the map is laid out again for the new size. In clearLastCleanArea the code walks mForbidAreaPathList and removes entries with an id below 200, but it never touches mForbidAreaPointsList. I'll probably assume the two lists are kept index-aligned, so I'll step a second iterator over the points list in lockstep and remove from it at the same moment. That needs a look, because the lockstep calls next() on the points iterator without checking it, and it would throw if the points list is shorter.

In the touch handler that builds pCleanSelectArea, nothing checks for a loaded map. I'll return early when currentMap is null.

setCheckedAreaList is the real bug. It writes to mAreaColors[index - 1] and mAreaStatusMap keyed by index - 1, which treats a room id as a position in the colour array. It also never resets, so rooms from an earlier selection stay highlighted. I'll clear mAreaStatusMap, restore mAreaColors from a clone of mAreaColorsNormal, and find each room's slot through mAreaIdMap, wrapped modulo the colour array length. The status map will be keyed by the room id itself. Whatever reads mAreaStatusMap elsewhere needs checking against the new key. Because colours are baked into the bitmap, I'll call mapToBitMap(currentMap) before invalidate.

Tests should cover three things. Selecting rooms {A} and then {B} leaves only B highlighted. A room id missing from mAreaIdMap gets no highlight colour but is still marked in mAreaStatusMap. Clearing areas keeps both lists the same length.